Rows in the recommendation list (LIST and HORIZE types) and in the hot list render with the wrong size. Their root layout widths, heights and margins are ignored, so items collapse or fail to fill the row. Each row should look the way its layout file declares.

In DemoAdapter's onCreateViewHolder, the LIST and HORIZE cases both inflate item_recommend_list with a null root. Without a parent, LayoutInflater cannot create LayoutParams for the root element. The layout_width, layout_height and margin attributes in the XML are therefore dropped, and RecyclerView falls back to wrap_content defaults. That is why a match_parent row shrinks to its content. The fix is to pass the RecyclerView parent as the root with attachToRoot false. The inflater then builds the correct LayoutParams, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView adds the child on its own and would throw. The VIST case inflates the same layout, and its call probably needs the same check.

HotListAdapter makes the same null-root call for both of its view types, so it gets the same change. Other adapters in the project probably need a look for this pattern as well. A test should inflate each view type into a RecyclerView and check that the item view's LayoutParams match the XML, for example a width equal to the parent width for a match_parent row.